The shared utility object in the Belgi app still leans on helpers that are hard to follow. Saved string lists, such as media id lists, go through an unclear decode helper and an unchecked cast. Media cleanup calls a statement binder and a database field whose purpose is not obvious. Its coroutine hand-off does not line up with the type that `withContext` expects. Secret-chat code also needs a clear way to turn hash bytes into lowercase hex. I want these paths written in plain, typed Kotlin with the same behaviour, so the project builds and can be read and tested.

Right now `parseStringList` returns an empty list for null, blank or `"[]"` input. Anything else goes to `kf.d_2.d.a` with a `jf.c_2(jf.p1_2.a, 0)` argument, and the result is cast to `List<String>` inside `runCatching`. What that helper accepts is unclear. Because of the unchecked cast, a JSON array holding non-strings could get through and fail later, away from the parse. I'm switching to `Json.decodeFromString(ListSerializer(String.serializer()), raw)`. It is explicit and checks element types during the decode. Malformed input or a non-string element throws, and `runCatching` turns that into null and then an empty list. The guard for null, blank and `"[]"` stays as it is.

In the media cleanup, `withContext(Dispatchers.IO, EffectCoroutine(...))` does not match the `suspend CoroutineScope.() -> T` block parameter. I'm casting the `EffectCoroutine` instance to that function type and suppressing the unchecked warning. I'd rather do that than rewrite the body as a lambda, because the work inside `EffectCoroutine` stays where it is. The early return when `mediaIds` is empty stays after it, so an empty `IN ()` list is still never built. The delete statement is now run through `MessageRowQuery` with `h.database` instead of `StatementBinder` and `h.db`. I still need to check that `MessageRowQuery` with kind 0 binds the ids the same way, and that `database` is the right field on `h`.

I'm also adding three small types next to the object. `EncryptedPayload` holds the Base64 key and IV plus the sealed bytes. `ChatMessageRef` holds the chat id and text. `HashFormatter` is a `(Byte) -> CharSequence` that formats each byte with `"%02x"`. SecretChatWebRtc's safety-code builder will pass `HashFormatter(25)` where it now passes `ChatLambda(25)`. Its `kind` argument is unused; it is kept only so that call site stays the same. With `%02x`, Java formats a Byte as an unsigned value, so a negative byte should come out as two hex digits, for example `ff`, not a sign-extended value.

Tests should cover `parseStringList` for null, blank, `"[]"`, a normal string array, malformed JSON and an array with a number in it; the last two should return an empty list. `HashFormatter` needs checks for 0, a single-digit value and a negative byte. The cleanup path needs a case with no media ids, to confirm no SQL runs.